The floating panel's show and hide paths contain leftover checks on the panel state listener. They assign the listener to a local variable and never call it. This dead code and its imports should go, so readers no longer assume the listener is being notified when it is not.

In ShowAnimationListener, onAnimationStart makes the panel window visible. Then onAnimationEnd checks panelWindow.panelStateListener for null and copies it into a local that is never used. The same empty pattern appears in HideAnimationListener.onAnimationEnd and at the top of OvalPanelWindow.show() and hide(). None of these blocks has any effect, so they only mislead. I could wire them up to actually fire callbacks, but that would change behaviour and needs a design decision about which callbacks mean what. Here I only want a cleanup that preserves behaviour.

Without its override, onAnimationEnd in ShowAnimationListener falls back to the AnimatorListenerAdapter default. The PanelStateListener import becomes unused in both listener classes and should be dropped. The panelStateListener field and its setter probably still live in the window class; whether they are used elsewhere still needs a look. A test should confirm that show still makes the window visible and hide makes it invisible after the animation.